The claw item's firing and right-click code is harder to read than it should be. The enchantment lookups spell out full package paths on every call. The charge-to-power calculation carries a cast that does nothing. The right-click handler also computes a "current throwing item" that is never used, which needlessly calls the ammunition lookup up to twice per click. I want this tidied so the logic reads plainly. Firing power, the Power, Punch and Flame effects, ammunition handling and the right-click event must all behave exactly as they do now.

When the item is released, it turns `charge` into power with `(float)(charge/20.0F)` and then applies the bow-like curve. Dividing by the float literal already gives a float as long as `charge` is not a double. It is probably an int, but I check its declaration before dropping the cast. The three enchantment checks call `net.minecraft.enchantment.EnchantmentHelper.func_77506_a` with `net.minecraft.enchantment.Enchantment.field_77345_t`, `field_77344_u` and `field_77343_v`, each written with its full package path. Power then adds `powerLevel * 0.5D + 0.5D` to damage, Punch sets knockback to the level, and Flame calls `func_70015_d(100)`.

I switch these to the short names `EnchantmentHelper` and `Enchantment`. For that to compile, the file needs imports for both from `net.minecraft.enchantment`. I add them unless they are already present, and I check that no other class with either simple name is imported and would clash. None of the arithmetic, thresholds or calls change, only how the types are named.

In `func_77659_a`, the local `currentThrowing` is filled from `currentActiveThrowingItem(player)` and never read. The `StarNockEvent` is built right after it. I delete the whole block instead of trying to make use of the value. The ammunition check that matters happens later in the method, so this one is dead weight.

The only behavioural risk is if `currentActiveThrowingItem` had side effects that something relied on. I still need to look at that method. It is probably a pure inventory search.

Tests should confirm that full charge gives power 1.0, that power below 0.1 fires nothing and uses no ammunition, and that the enchantment bonuses apply as before. They should also confirm that the `StarNockEvent` still posts on every right click, even with no stars.